The code generator leaks resources. Every call that builds the template data map opens a database connection and never closes it. Each rendered output file is written through a writer that is never closed, so output may be incomplete. A database failure is printed and then ignored, and generation goes on with a partial map. Connections and writers should always be released, and a database error should stop generation visibly.

Right now getMap in TemplateMapSource takes a Connection from dataSource and never closes it, so each invocation leaks one from the pool. When a SQLException is thrown, it only calls printStackTrace and then returns map anyway. That map may be missing the column data or TableName and date, and templates then render against it as if nothing went wrong. I'll put the connection in try-with-resources so it closes on both the normal and the error path. In the catch I'll rethrow as IllegalStateException wrapping the cause, because getMap's signature doesn't declare SQLException. Any statements or result sets opened inside probably need the same treatment, so I still need to check them.

In Generator the FileWriter handed to createProcessingEnvironment is never closed. Buffered output may never be flushed, and the file handle stays open. Wrapping the writer in try-with-resources around process() closes it even when processing throws. That code's existing catch still prints and continues per file. Tests should check that the connection is closed after getMap, including when the query fails, and that a failure surfaces as an exception rather than a returned map. They should also check that a generated file contains the full rendered output.